With backpressure, distinct() can stall. When a source value repeats a key already seen, it is silently dropped, but it still consumed one unit of the subscriber's requested demand. A subscriber asking for N items may never receive them even though the source has more distinct values. Dropped values should not count against requested demand.

Right now DistinctSubscriber hands the upstream Subscription straight to downstream in onSubscribe, so every downstream request(n) goes directly to the source. In onNext the key is checked, and only new keys reach downstream.onNext. A duplicate is discarded, but the source counted it as delivered. So after request(1), a duplicate means downstream gets nothing and nobody asks for more. I keep a reference to the subscription in onSubscribe and, in the dropped-value branch, call upstream.request(1) to replace the demand that was lost. That is simpler than wrapping the subscription and tracking demand myself.

FilterFlow and DistinctUntilChangedFlow pass the subscription through the same way, so they need the same fix. The extra requests also depend on sources adding up demand correctly. ArrayFlow currently bounds each emission pass by the requestCount of the call doing the emitting rather than by accumulated outstanding demand. I need to change it to track requested and produced counts. Other sources probably need a check too. A test should request(1) on a source that starts with duplicates and assert that exactly the first distinct value arrives. It should also show that demand is not over-satisfied.